The NU results screen doesn't behave like a normal sub-screen. Pressing back runs the app-wide exit handling instead of returning to the previous screen. The exam picker's selection listener is the AdMob interstitial class, so the screen never properly records which exam was picked. The ad and database calls also no longer match the method names that AdDatabase and the base activity now expose. I want back to simply go back, the picked exam's label and position kept on the activity, and the ad flow unchanged. The PSC and admission results screens need the same treatment.

Today NU_Results does several things. It opens AdDatabase only when ads are enabled, so resultDatabase can stay null. It picks one banner source in the order AdMob, then FAN, then the own banner, and it prepares an interstitial that prefers AdMob and falls back to FAN. The own banner reads cursor columns 2, 4, 5 and 6 by position. The exam spinner is wired to `new AdMobInterstitial(this)` as its OnItemSelectedListener. That mixes an ad class into selection handling, and the activity only has `examLabel` to hold what was chosen. `onBackPressed` delegates to `ExitHelper.handleBackPressed()`, which probably belongs on the launcher screen rather than on a results page.

The calls into AdDatabase and the base activity use descriptive names: getOwnAdsStatus, getOwnAds, getStartAppId, isFanEnabled, getFanBannerId, isAdmobEnabled, and so on. Those have to follow the names the classes expose now, which are short ones like `f()`, `l()`, `z()`, `g()`, `w()`, `b()`, `s()`, `x()`. On the activity side the equivalents are `A()` for the can-show-ads check and `B(...)` and `C(...)` for the AdMob and FAN fullscreen callbacks. `AdDatabase.A(this)` and `B()` replace getInstance and open, `t.g()` replaces the ads-enabled check, and the FAN interstitial id goes into a field called `z`. What those short names mean is unclear from their form. I'll map each one by its return type and how it is used, and I still need to check every mapping against the class itself, because a swapped boolean such as `g()` versus `b()` would quietly reorder the banner priority. I'll also reword the comments that named getOwnAds so they name `l()`.

For the spinner, I could keep the interstitial class and have it also store the selection. But the admission screen already has its own listener, AdmissionExamSpinnerListener, so a dedicated NuExamSpinnerListener is more consistent. It should write both the label and a new `examPosition` int onto the activity. Showing an interstitial on selection is not this listener's job. PSC_Results gets `selectedExamPosition` and `selectedYearPosition` next to its label fields for the same reason. NU_Admission_Result gets an `examPosition` field. Those listeners probably need a look so they fill in the new fields.

For back, plain `super.onBackPressed()` is what the screen needs. Routing through ExitHelper risks an exit prompt or an ad when the user only wants to leave the results page. I'll make the same switch in PSC_Results and NU_Admission_Result.

Edge cases come from the structure I'm leaving alone. When ads are off, resultDatabase stays null. Anything that reaches loadOwnBanner or loadFanBanner must therefore sit behind `t.g()` and `A()`, as it does now. The start-app id goes through `Integer.parseInt` only when it has length, so an empty id stays harmless. A non-numeric id would still throw, and this work leaves that untouched. The spinner's first callback will arrive at INITIAL_INDEX 0, so `examPosition` should equal 0 at that point and not be left stale.

Tests should cover a few things. Pressing back finishes the activity and does not trigger exit handling. Selecting a spinner item updates both `examLabel` and `examPosition`. With ads enabled, the banner source follows AdMob, then FAN, then own, depending on the flags. The interstitial uses the AdMob id when AdMob is enabled and the FAN id otherwise. With ads disabled, onCreate completes without touching the database.